When a dungeon floor's fight ends, the report sent to the server carries the party as it stood in the home formation, without the health and energy the heroes have after the battle. Fallen or wounded heroes therefore look untouched to the server and to the revive flow. The report should carry each hero's real post-fight state for that dungeon mode, so that revives and later floors work from true numbers.

Right now showCombatResult in DungeonMapScreen builds the DungeonAttack message. It sets the outcome, the mode and the boss. Then for every non-default unit in homeFormation it converts that formation UnitData through MessageConverter.toNetworkUnitData. Nothing from the fight itself is written back to the heroes first. The formation copies hold the stats the party had before the fight, so a hero that died still goes out at full health. DungeonReviveScreen probably reads the same hero data, so it would offer nothing to revive.

My fix is to call recordUnitResults on this.unitGroups.first(), the attacking side, before building the hero list. It should record health and energy kept for this mode, with the first flag false. I still need to check what each flag means in its signature. Then I build each hero entry from this.player.getUnitData(unit.getUnitType()) and not from the formation copy, so the recorded values are what gets sent. The test should lose a fight with a hero at 0 health in DUNGEON_ENDLESS and check that a resync shows health 0 for that mode. It should then revive all and check that the mode's stat block is gone.